The course introduction page, the instructor page and the help/about pages put their HTML into a WebView with loadData. That call treats the markup as URL-encoded data. Text taken from the server, such as the lecturer memo ("刘明，副教授。"), can therefore be garbled or cut off at characters like "%" or "#". These pages should show the stored HTML exactly as it is, in UTF-8, and the tests should check this.

KeChengJiaoShiActivity and HelpAboutActivity each build an HTML string in a StringBuilder and call loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is not treated as base64, but WebView still reads it as a data URL. Any "%", "#" or "?" in server text then gets decoded or truncated. I will switch these to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That passes the markup unchanged and carries the charset through the encoding argument. It also matches the setDefaultTextEncodingName("UTF-8") already set on the WebView. Escaping the content myself so loadData could take it would also work, but it is more fragile. The introduction page probably needs the same switch. It still has to be checked, along with any other loadData callers.

In Robolectric the shadow records the two calls separately. Assertions that read getLastLoadData must read getLastLoadDataWithBaseURL instead, both in this course test and in the settings help test. I also want a direct check on the instructor page. Its WebView data should contain the full memo "刘明，副教授。", with the trailing punctuation intact. That is stronger than only finding "刘明" among the visible texts.